In the maintenance delete-confirm listener, the variable and field names no longer say what they hold. The maintenance row id sits in a variable called widetConfigId. A NotificationDao is reached through taxDb. A VehicleDao is reached through settingsDb. Anyone reading the delete path will misread which table is touched and why. The wanted outcome is that each name matches what it holds, and that the fragments sharing these fields read the same way. Behaviour must stay exactly as it is: the same rows are deleted and the widget is updated the same way.

Right now onClick reads the child map at the stored group and child positions. It puts map.get("id") into widetConfigId and map.get("idEvento") into idEvento. That widetConfigId value is then used as the maintenance id three times. It deletes the maintenance parts by the maintenance id column, the type 'M' event by the expense type id column, and the maintenance row by its id column. Next it calls fragment.taxDb.delete(idEvento), which is really the NotificationDao. If a widget id is stored, it gets the monthly total and currency symbol from fragment.settingsDb, which is really the VehicleDao. The confusion gets worse because a second variable, widgetConfigId, holds the real widget id only a few lines later. The comment on taxDb just restates the name and does not say what is being deleted.

I am fixing this by renaming only, with no change in logic. The local becomes maintenanceId. The fields in MaintenanceListFragment become notificationDb, vehicleDb, eventDb, configDb and receiptDb, matching the DAO types they hold. I considered only adding comments and leaving the names alone. I rejected that, because the names are the problem and the comments already had to explain around them. The comment above the notification delete should now say that the event's notifications are removed. The Spanish comments and the pesetitas local can stay as they are, since they are not wrong.

Several of the renamed fields are package-visible and used across classes, so every access has to move with them. MaintenanceDeleteConfirmListener reaches fragment.taxDb and fragment.settingsDb. OtherDeleteConfirmListener reads fragment.configSettings and has its own misleading locals, vehicleId holding an event id and widetConfigId. OthersListFragment needs its configSettings and settingsDb fields renamed the same way. RefuelListFragment's settings map is really the unit symbols. Other listeners that touch these fields probably exist too and still need a search, because any reference I miss will stop the build.

Nothing should change at run time. A test should pin that deleting a maintenance removes its parts, its type 'M' event, the maintenance row itself and the event's notifications. It should also check that the widget is refreshed only when an id is stored under the vehicle's key. The old edge cases still apply: a child map missing "id" or "idEvento" throws in toString, and a non-integer stored widget id throws in parseInt.